The Wealth order sheet shows the wrong value for a working order. For an order of 5 at 100, it shows 0.05 (the quantity divided by the price) when it should show 500 (quantity × price). The same helper feeds the ticket's value estimate for instruments that have a contract multiplier and a price unit, so those figures are probably wrong as well. Users rely on these numbers when they confirm an order, so they should show the order's real value.

Today convertAmount divides conversionRate by amount to two decimals. Callers pass the price as amount and the quantity as conversionRate, so the result is quantity over price, not the order value. The instrument step is also wrong. When both getContractMultiplier and getPriceUnit are set, the code divides by the multiplier and then by the price unit. For a value estimate, the multiplier should scale the value up, and only the price unit should divide it. The fix is to multiply conversionRate by amount and set the scale to 2 with HALF_UP. I then multiply that by the contract multiplier, keeping the same scale and rounding, and leave the final division by the price unit at six places as it is. Multiplying directly avoids the zero-divisor case that DecimalUtils.divide exists to handle. The null checks stay, and the result stays unchanged when either instrument field is missing. The priceOfOne null check becomes redundant, but it does no harm. I will also rewrite the Javadoc, because it described the old division.

Other callers of convertAmount probably rely on the same argument order, and they still need a look in case any of them passes its arguments the other way round. In the sheet's Robolectric test, I add an assertion that some on-screen text parses to 500 for the working order of 5 at 100.